In the My Collection screen, `getImages` takes a generic `ArrayList<String> arrayList` parameter. The name does not say what the list holds, which is absolute paths of saved quote images. Readers have to trace the body to find out. The parameter name should describe its contents, with no change in behaviour.

Right now `getImages` builds a `File` for the "Quotes Diaries/" folder under external storage and calls `listFiles()`. If that returns null, the list stays empty. Either way it clears the passed list first, and otherwise it adds the absolute path of each file whose name ends in lower-case ".png", ".jpg" or ".jpeg". The parameter is called `arrayList`, which only restates its type. I'm renaming it `paths`, because the body only ever adds `getAbsolutePath()` results. This fits the other naming cleanups going in at the same time, such as `tables` in `DatabaseHelper` and `fileSizes` in `ListAdapterCustom`.

It is a local rename, so callers and the method signature's type stay the same and nothing else has to change. The filtering and the null check stay as they are. I'm not touching the case-sensitive suffix match, because this is a naming pass, not a behaviour change. A test should confirm that the same set of image paths is returned before and after the rename.